In the multimedia upload code, the numeric server type code derived from the selected media kind sits in a variable called `result`. That name reads like the outcome of the request rather than a type code. The success callbacks also use an unclear `it1` lambda parameter. The code should be renamed for readability, with no change in behaviour.

In the media upload path, a `when` over `type` maps Audio to 1, Video to 0 and Image to 2, and stores the code in `result`, which is then passed to `apiService.upload` with the multipart file. That name reads like the API response, which is confusing because the success callback's `it` is the actual response. I'm renaming it to `mediaType` so it matches the comment about server type codes. In both upload success callbacks, the nested `let { it1 -> queryById(it1) }` names its parameter awkwardly. Switching to the implicit `it` inside `let` is correct here because the inner `it` is the non-null `reqId`, which is what `queryById` needs.

The behaviour stays the same. The same code is sent, polling still starts only when `reqId` is non-null, and otherwise loading is hidden. The document upload keeps the literal 3. No test change is needed beyond checking that the existing upload type mapping and the polling trigger still pass.